The view binding classes look up their child views through a project-local helper, ViewFinder. It lives under different packages in different files (views, viewutil), and its method names differ too (findChildViewById, findViewById, find). DialogButtonsBinding is one of these classes. We want every binding class, including this one, to resolve child views the same way the AndroidX view binding library does. That way they behave consistently and the ad hoc helper no longer has to be maintained.

DialogButtonsBinding.bind takes a CoordinatorLayout root and resolves six children in a nested chain: ok_button, divider, message_text, dialog_title_text, cancel_button and neutral_button. It does this through ViewFinder.findChildViewById from the views package, then casts each result except the divider to Button or TextView. The divider stays a plain View, so any view type with that id passes. Other binding classes use differently named ViewFinder variants, so the same job is spread across helpers with inconsistent names. I could rename or unify ViewFinder itself. The cleaner fix is to use androidx.viewbinding.ViewBindings.findChildViewById, which is what the generated bindings expect and which already has the same (View, int) shape.

In this file the change is mechanical. I swap the import and replace each call, and leave the nesting, the casts and the constructor arguments alone. The lookups still return null for a missing child, so the null checks keep working as they are. I still need to confirm that the viewbinding artifact is a dependency of this module. I also need to update the other binding classes and check whether anything still uses ViewFinder before I drop it. A test should inflate the dialog layout and bind it to confirm all six fields are populated. It should also confirm that a layout missing one of those ids does not produce a populated binding.